The cell-editing and save code in the entry table model is hard to follow. Editing a cell copies the entry into a second variable that is never needed. The save path counts entries not marked for deletion in a variable with an unclear name. The restore-after-failed-encryption branch builds new File objects for paths the method already refers to. I want this tidied so it reads plainly, with no change in behaviour.

In setValueAt the entry fetched from entries is copied to oldValue only so that getValue(column) can be called on it and cast to String. I can call getValue on entry directly. Dropping the cast depends on getValue already returning String, which I will confirm; if it does not, this won't compile. The unchanged-text check and the modified-flag and listener handling stay as they are. In the save method, the loop counts entries whose isMarked() is false and compares that count with entryLimit using a strict greater-than. The counter's name, guiralda, is unclear, so I'm renaming it to unmarkedCount. The comparison and the messages stay exactly the same.

In the failed-encryption branch, goodCrypto and badCrypto are created from fileName and fileName+".backup". The method probably already holds primaryFile and backupFile for those same paths. I'd rather reuse them than keep two names for one file, because that duplication is what makes the restore logic hard to check. Before switching, I need to make sure both variables are in scope at that point, are built from the same strings, and are not reassigned or renamed on the way there, since File objects only hold a path. The restore order stays the same: act only if the backup exists, delete the primary if it is present, then rename the backup back. A test should pin setValueAt leaving the modified state untouched for identical text, the save refusal when the unmarked count exceeds the limit, and the backup being restored to the primary path after an encryption failure.